The keyboard service works out on its own whether a validated network is available before choosing on-device transcription, and the dictation pipeline already makes the same check. Keeping two copies invites drift. The keyboard should rely on the pipeline's single notion of "online" so both always agree.

Before handing a recorded file to `pipeline.processFile`, `BidetImeService` fetches the `ConnectivityManager`, reads the capabilities of the active network and treats it as online only when `NET_CAPABILITY_VALIDATED` is set. `DictationPipeline` already has a private `isOnline()` whose doc comment gives the same rule: a connection without verified internet counts as offline. The two checks happen to match today, but any later tweak to one would silently split the decisions. I'll make `isOnline()` internal rather than copy the logic into a shared helper, because the pipeline is already the owner and the service already holds a `pipeline` reference.

The null handling should match. The old code's null-safe chain compared to `true`, so a missing manager, network or capability set meant offline. The pipeline's version returns false for a null active network or null capabilities, which gives the same result. It also casts the system service without a null check, which probably never fails in practice. The `offline` flag still also requires the `OfflineSttEngine` model to be installed. Once the inline check is gone, the `ConnectivityManager` and `NetworkCapabilities` imports become unused and should go. A test should pin down that offline is chosen exactly when the network is unvalidated and the model is available.